Applying a live wallpaper to an activity writes the mute choice into the auto-play/auto-switch setting, so the mute state is lost and auto-switch flips unexpectedly. Also, when the device doesn't support the live-wallpaper picker action, the caller gets no error callback.

In notifyActivity, the autoMute flag is passed to WallpaperPrefs.setAutoPlay, which stores it in the wrong preference. The activity wallpaper then behaves as if auto-switch were toggled, while the mute state never changes. The fix is to write it with WallpaperPrefs.setMuted instead. The tests should assert WallpaperPrefs.isWallpaperMuted follows the flag in the service-only and full modes, and that isAutoSwitch stays false after a muted apply.

The catch block for devices that reject the picker action only prints the stack trace and sets RESULT_OK on the fragment's activity. The caller is never told that applying failed. I'll keep that behaviour and also call callback.onError when a callback is present, guarding against null because callers may pass none. The message goes through StringCrypto.decrypt like the other strings here.